When the hall sensor returns no data during tri-state calibration, or returns a reading with too small a magnitude, the calibration silently stops. It never reports a failure, so the diagnostic test hangs with no result. It should fail with the first failure reason instead.

The sampling loop in TriStateHallCalibration reads OplusMiscHelper.readHallData() up to DATASUM250 times. If a read returns null, it just breaks. If either side's magnitude is below HALLABS, it also just breaks. In both cases count is still below 250 and no FAIL message goes to mHandler, so the screen stays cleared and the activity never finishes with a result. The fix is to send FAIL on mHandler before each of those breaks. The handler's FAIL path probably shows reason1 when no data has been built, which is the case here, so I don't add new reporting logic. I'll rewrite both comments so they describe the new behaviour.

The test starts the screen with DIAGNOSTIC_MODEL_TEST set and clicks start_calibration. Sampling runs off the main thread, so the test sleeps and idles the main looper until the activity finishes, up to 100 times. It then asserts result code 80002 and a PHENOMENON equal to tri_state_calib_fail_reason1. Under Robolectric the hall read presumably returns null or unusable data, which is the case being pinned.